When a cacheable V3 call's result is cached, the replay can carry the message envelope from the original request rather than from the current one. Cached replays should reuse only the result body, and the surrounding message should always belong to the current request.

MessageWriter keeps a map from class to writer, with entries for Message, Header, Body and other types. A V3 message's BodyHolder has no specific entry, so it probably falls through to a generic object writer. That means the caching path sees the holder as part of the whole message rather than isolating its body. The fix is to register a dedicated writer for BodyHolder.class. It writes the holder as an object with a single "body" field, named or as a plain map depending on getClientClass. The body value goes through Cache.writeAndSave, so only the result is saved and replayed.

I prefer a dedicated writer over special-casing the holder inside ObjectWriter, because it keeps the caching boundary in one place. Exceptions from writeAndSave are rethrown as IOException to match the write contract. I still need to check how the cache keys results elsewhere. A test should send two requests to the same cacheable call and assert that the second response has the same body but its own message fields.